The terminal change-service screen, like several other list screens, no longer builds against the reworked shared list base activity and terminal adapter. Their signatures now expect stricter types and different member names. I want the screen updated so it compiles again and behaves as before. Selection mode should still show, paging should still work, and the service change should still receive exactly the terminals the user checked.

Right now the activity hands the nullable `mAdapter` straight to `init`. It passes `it.list` from the view model to `setData` as whatever list type the bean holds. It turns on selection via `mAdapter?.isShowSelect` and reads the checked rows through `mAdapter?.select`. The shared base and `TerminalAdapter` now probably declare `init` with a non-null adapter and `setData` with a nullable mutable list. The adapter exposes a `showSelect` property and a `getSelect()` function rather than those older accessors. So each call site has to follow.

`mAdapter` is assigned two lines before `init`, so asserting non-null there is sound. It matches what the other recycle activities do, and I prefer that to restructuring with a local val. For the data I copy with `it.list?.toMutableList()`. A null list still passes through as null, and the adapter gets a list it may mutate when appending pages. The copy holds the same item objects, so per-item selection state is unaffected. The refresh-clears / load-more-reapplies-select-all logic stays untouched. A test should check three things: a refresh clears the selection, load-more with select-all on selects the new rows, and `changeService` sees the same items `getSelect()` returns.